The naming inside the list-tables procedure is misleading, and that makes the JSON-to-row logic harder to follow than it should be. The field holding the procedure's input parameters is called as if it were static configuration, though it is really the per-execution context that rows are pushed into. The field naming the record element is called a "format". The helper that turns a JSON path into an output column name is named as if it produced table names. I want names that say what each thing actually is, with no change in behaviour, so the next person reading or extending this parser is not misled.

Right now the class keeps the InputParams passed to execute in a field called config. While parsing, it calls pushRow and setOutput on that field. Nothing in it is configuration. It is the live execution context that each row's output goes into, and the current name hides that. The string field format holds "json". It is compared against an element name that sits directly under basePath, and a match means a new record starts and the pending row gets pushed. That makes it the name of the record's root element, not a data format. The helper getTableName takes the part of path after basePath and replaces slashes with underscores, so "/json/a/b" becomes "a_b". The result, plus a trailing "#", is used as an output name in setOutput. It only looks like a table name because one of the outputs happens to be tablenames#.

The fix is a pure rename. I'll change config to context, format to rootName, and getTableName to getOutputName, along with its local variable and its split array, tableNameParts, which becomes nameParts. I'll also update the comment that mentions format. I'm not going to rename basePath, prefix or pending. Their names already match what they do. I also thought about deeper changes, such as cutting the manual join loop in getOutputName down to a simple replace of "/" with "_", or moving the pending/push logic into a shared method, because the same try-around-pushRow block shows up in two places. I'm leaving both alone. Mixing behaviour changes into a rename makes review harder, and a refactor can wait.

I need to catch every use. context is assigned in execute and used at the end-of-parse push, at the new-record push, and in setOutput. rootName is read only in the record-start condition. getOutputName has one caller, in the value-handling branch. These are private members, so nothing outside the class should break. I'd still run a quick project-wide search for the old identifiers in case some reflection or string lookup exists. I don't expect one.

The edge cases should stay exactly as they are. If path is no longer than basePath, the output name is empty. A single segment comes out unchanged. Nested segments are joined with underscores. The condition that pushes the previous record is unchanged, apart from the field name: path equal to basePath, name equal to "json", and pending true. The same goes for the final push, which happens when error is null and pending is true.

A test should feed in a small JSON document with two records under /json, one of them carrying a nested field. It should check that two rows are pushed, that a top-level field appears under its own name with "#" appended, and that the nested field appears as "parent_child#". That pins down behaviour across the rename.